The sender and receiver input pipelines in CurrencyCalcPresenter use a lambda parameter named `u` in their `distinctUntilChanged` comparers, and that name says nothing about what it holds. Rename it to something descriptive so the deduplication logic is easy to follow, with no change in behavior.

Each of the two `distinctUntilChanged` blocks on `senderInputRelay` and `receiverInputRelay` ignores the previous element and takes the new one as `u`. It compares `u.second.amount` with the stored `senderText` or `receiverText`, and through `.also` it writes the new amount back into that field. The comment above says this already: the comparer drops amounts equal to the last known text and stores the new amount. But `u` makes a reader work out what the pair holds. Naming it `current` shows it is the element just emitted, next to the ignored previous one. I keep the `_` placeholder rather than naming the previous element, because the comparison deliberately uses the stored text instead of the previous emission.

This is only a rename. The comparison, the `.also` side effect, the `FocusState.FOCUS` filter and the dispatch of `receiverTextChanged` stay exactly as they are, so there is no new behavior for a test to pin down. Related renames in other files, such as `scan { previous, current }` and the `phone` and `translations` names, follow the same idea.